Robolectric tests that need a signed-in driver on the main screen have no shared way to get there. Each one would have to drive the launcher's sign-in form and follow the activity it starts. Tests need one call that signs in with a phone and password and returns the running main screen.

The shared test helper class AppRun currently offers only `await`, which polls a supplier until it yields something or throws "timed out". Tests that begin from a signed-in state have nothing to reuse. Each would have to build `LauncherActivity` itself, fill the phone and password fields, click sign in, wait for the started intent, and then build `MainActivityV2` from it. The new forgot-password test already repeats this launcher-then-`getNextStartedActivity` pattern by hand.

I will add a static `signIn(phone, password)` helper. It sets up the launcher, types into `R.id.phone` and `R.id.password`, and clicks `R.id.sign_in`. Because the backend answers asynchronously, it then uses `await` on `shadowOf(launcher).getNextStartedActivity()` instead of reading it once. It returns `MainActivityV2` set up from that intent. I do not assert the intent's target here. A failed login will therefore surface as a timeout, which the callers' tests should catch. Callers need the backend already started.